A user's target weight can drift when it is chosen in non-metric units and then saved from the profile form. Two cases matter. On the standard profile screen with stones selected, confirming the height and then confirming the target picker without changes should save the norm weight for that height. On the Korean profile screen with pounds selected, confirming an existing 60 kg target unchanged should save 60 kg. Neither flow has test coverage today, so a unit-conversion rounding slip could quietly alter stored targets. Regression tests are wanted for both.

The profile tests already drive the edit forms end to end. They build an intent with "type" 52 and the stored user as "value", open the activity, click views, and read back what the DAO stored. What they do not cover is the picker dialogs. Every target-weight path goes through a picker. The picker displays the value in the account's unit and converts it back to kilograms on confirm. A round trip through stones or pounds is where rounding can move the stored number even when the user changes nothing.

To get a non-metric unit I load the account through AccountHelper, set weight_unit, and save it with GreenDaoManager.saveOrUpdateAccount before opening the form. The test names tie 3 to stones and 2 to pounds. I want to confirm that mapping against the unit handling before I rely on it. The Korean screen is a separate activity, FillUserInfoKoActivity, with its own view ids: tv_target_weight, and btn_privacy_agreement_next for submit. I also set the "language" preference to "ko" through SpHelper, because the screen probably reads it for its layout.

For the stones case, confirming the height picker probably resets the target to the norm weight for that height, so I chain the steps. I click rl_user_height and confirm, then click rl_user_target_weight and confirm, then press tv_confirm. The expected value comes from CalcWeight.getNormWeight for the user's sex and height, passed through DecimalUtil.formatDouble1. The test stays tied to the production formula rather than a magic number. This relies on confirming the height picker without changes leaving the stored height as it was, which is worth checking. The tolerance is 0.1, loose enough to absorb one decimal of kilogram rounding but tight enough to catch a lost conversion. For the Korean case I store a target of 60 first, confirm the picker unchanged, submit, and assert 60 within 0.05.

Both tests need to confirm whatever picker is on screen, so I write a small helper. It takes ShadowDialog.getLatestDialog, asserts the dialog is showing, and clicks the view whose text matches R.string.confirm in the dialog's decor view, using the existing findText and click helpers. Matching on the localized confirm string, rather than a view id, keeps it working if the picker layouts use different ids. The assertion that the dialog is showing guards against a stale dialog left from an earlier click.

I considered asserting what the picker displays before confirming. That would tie the tests to how each picker formats stones or pounds, which is fragile and not what users care about. The stored kilogram value is the observable contract, so I assert only that.

The tests need new imports: Dialog, ShadowDialog, DecimalUtil, CalcWeight and AccountInfo. No production code has to change for the tests to compile. If either one fails when run, that points to a real conversion bug in that activity's picker, to be fixed separately rather than by relaxing the tolerance.